The deserializer for ParcelableHashMap uses opaque local names. The value being built is called obj and the entry key is called str, so the long chain that narrows a JSON primitive is hard to follow. The same naming shows up in the Parcelable creator, in the map's own overrides and in the logging tracker. I want these locals and parameters renamed to say what they hold, such as key, value and count. Behaviour must stay exactly the same. This code decides how types round-trip, and readers need to trust it without decoding names first.

Right now deserialize reads the whole input into a Map of String to JsonElement. It casts each entry's value to JsonPrimitive and narrows it. A quoted value stays a String. Otherwise the order is a strict boolean, then Integer, then Long, then a Float only if the float's toString equals the content, then Double. If none of those match, the content is kept as text. The result is stored under the entry key through ParcelableHashMap.put. Along the way the result is called obj and the key is called str. With seven assignment sites spread over deep nesting, obj says nothing about what it carries. That is the whole problem: readability, not behaviour.

I'm renaming obj to value and str to key. Nothing else in the method should change. The casts, the order of the branches, the Float toString comparison and the fallback to getContent must stay as they are. The same naming appears elsewhere. In the CREATOR, readInt becomes count, readString becomes key, readString2 becomes value, and newArray's parameter becomes size. In ParcelableHashMap, the obj and obj2 parameters in containsKey, get, getOrDefault, put and remove become key, value or defaultValue, and writeToParcel's int becomes flags. In LoggingAnalyticsEventTracker, num becomes longestKeyLength and intValue becomes width. I considered pulling the narrowing chain out into a helper or flattening the nesting. That would change the shape of code whose order matters, and it goes beyond a rename. I'm keeping this purely mechanical so it can be reviewed as a no-op.

The risk is a missed reference or a name that shadows something in scope. In deserialize, value is only declared at the top of the method, so nothing clashes. In the CREATOR, the STRING case now declares value inside the switch, and I need to check that no other local there is already named value. The comments stay as they are, because they describe behaviour rather than variable names. The exception message in put still builds from value.getClass(), so a null value still throws NullPointerException.

Tests should show that nothing changed. A quoted "1" deserializes to the String "1". 5 comes back as Integer 5, and 3000000000 as Long. true becomes Boolean. A float whose text round-trips stays a Float, and other decimals become Double. JSON null becomes the String "null". A nested object or array still fails the cast. A parcel round-trip of a mixed map should come back equal. The existing tests, if there are any, should pass without edits.